Saving a batch of new report scheme groups queries the stored maximum sequence under a parent once for every new group, even when several new groups share that parent. The numbering should stay the same, but the stored maximum should be read only once per parent in each save.

Today, in beforeExecuteOperationTransaction, each new group calls getMaxSequenceUnderParent(parentId) and takes the larger of that result and the last sequence recorded in batchSeqs for the same parent, then adds one. The batchSeqs map exists because the query does not see sequences assigned earlier in the same batch. The result is one query per new group, repeated for siblings whose answer the map already covers. Once a parent has an entry in batchSeqs, that entry is at least the stored maximum plus one, so the max gives the same value without the query. The plan is to query only when batchSeqs has no key for the parent and otherwise use the map value. I check with containsKey rather than getOrDefault(parentId, 0), because a parent that has no entry must not fall back to 0.

Edge cases: a parent with no siblings still gets 1 from the first query, and a second new sibling in the same batch still gets the previous value plus one. This is correct only if nothing else writes sequences under that parent during the operation, which is probably true within one save. The comment on batchSeqs needs updating. A test should save three new groups under one parent with existing siblings at 1, 2 and 5 and expect 6, 7, 8. Ideally it also confirms the maximum is fetched once per parent.